Sending the update-player-play-state mutation fails or misbehaves when writing playbackRate. The PositiveFloat scalar is now configured as a Float, but this variables adapter still asks for a Double adapter. playbackRate should serialize with the Float mapping so the mutation reaches the server intact.

Right now the variables serializer fetches the PositiveFloat adapter through responseAdapterFor<Double> and passes value.playbackRate to it. The Apollo provider module registers PositiveFloat as an Adapter<Float> backed by FloatAdapter. The lookup only casts the stored adapter to the requested type, so the mismatch is not caught when the adapter is fetched. It probably surfaces as a ClassCastException or a wrong value once toJson runs on the Double. I could switch the scalar mapping back to Double, but the module deliberately separates Float for PositiveFloat from Double for UnitInterval. So I align this call site with the module: request Float and update the comment so it names Float instead of Double.

This only compiles if value.playbackRate is a Float. I need to check that the mutation's generated variable type and its callers pass a Float, and convert where they still pass a Double. The comment about the sign not being checked stays accurate, and validation is a separate concern. A test should serialize this mutation's variables with CustomScalarAdapters mapping PositiveFloat to FloatAdapter. It should assert that playbackRate is written as the expected number and that nothing throws.